Code across the project presizes lists through a local helper, CollectionUtils, that has two spellings of the same operation: collectionSizeOrDefault and sizeOrDefault. Every one of these call sites should use the Kotlin standard library's collectionSizeOrDefault instead, so that one well-known implementation is used everywhere.

In SuspendErrorHandler, when loadResult is a SuccessResult3, its data is taken as an Iterable. An ArrayList is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10), and each ItemModel is then copied into it with its entries combined with the receiver list. The only problem is the sizing helper. Elsewhere, call sites use either collectionSizeOrDefault or sizeOrDefault on CollectionUtils. I point them all at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which already serves this exact purpose. I use the fully qualified name because some of these files probably do not import CollectionsKt, and a qualified name avoids touching imports. Where a file already imports it, the short form is fine.

Behaviour should stay the same: the collection's size when it is known, 10 otherwise. Even if the numbers differed, only the starting capacity would change and the contents would not. Once nothing calls CollectionUtils any more, it still needs a look for removal. A test should feed a SuccessResult3 with a few items and check that the mapped list has the same count and order as the input.